In the chapter download screens, tapping a download button immediately shows that chapter's offline and delete buttons and hides its download row, before the file is actually saved. If the download fails, the row keeps claiming the chapter is available offline. Opening it then finds nothing, and the user cannot retry until the screen is rebuilt. Each row should end up matching what is really on disk once a download finishes, whether it succeeded or failed. This should hold on every subject screen that uses the shared downloader, starting with the class 6 maths screen.

Today each download listener in GG6MathsActivity constructs a FileDownloader with the activity, the row's download button, the URL and the file name. In the same click it sets the offline and delete buttons visible and the chapter layout gone. Nothing in the activity hears back from the downloader, so those visibility changes are a guess made before any bytes arrive. The comment on the first listener already says they mirror the "file exists" branch of updateButtonStates. That means the activity has a correct way to derive row state from disk. It just never calls it when a download actually ends.

The cause is that FileDownloader's constructor gives the caller no completion signal. I will give it a fifth parameter, a Runnable, and have the downloader run it once the download finishes, for both the saved and the failed outcomes. In the activity I will keep one final Runnable field, refreshAfterDownload, whose run method simply calls updateButtonStates, and pass it from all sixteen listeners. I am using an anonymous Runnable to match the anonymous OnClickListener style around it.

I could have added sixteen per-row callbacks that toggle only their own row, or passed a success flag back and branched on it. Both would duplicate the logic updateButtonStates already has, and the "keep them in step" comment shows that duplication is already a maintenance burden. Re-reading every row from disk is cheap for sixteen rows. It also corrects any row that another concurrent download or a delete has touched. So the single shared callback that ignores the outcome is the simpler and more robust choice. The immediate visibility changes in each click handler stay as they are. The refresh corrects them when the result is known.

FileDownloader is shared, so every caller has to move to the new signature. GG10CompActivity, GG12ScBio and GG4GujActivity pass refreshAfterDownload too. GG4GujActivity defines its own field that calls updateButtonVisibility, since that is its name for the same routine. GG10CompActivity and GG12ScBio need their own field wired to whatever refresh method they have, and the remaining subject activities need the same treatment. Inside FileDownloader I still need to look at where success and failure are decided. The callback has to run on the main thread because updateButtonStates touches views, and it has to fire exactly once on every exit path, including exceptions. I should also check whether a failed download can leave a partial file behind. If it can, updateButtonStates would read that file as present, and it should be removed first.

There are edge cases. The activity may be finishing or destroyed when a slow download ends, so the downloader should probably check or tolerate that before running the callback, or hold the activity loosely. Two rows can download at once, and each completion refreshes all rows. That is harmless because the refresh is idempotent. A null callback is worth tolerating in FileDownloader, so any caller not yet updated does not crash.

A test should cover both outcomes. For a forced failure, such as a bad URL or no network, after completion the row's download layout is visible again and its offline and delete buttons are hidden. For a successful download, the file exists and the offline and delete buttons stay visible. A third check should confirm the callback runs once per download and on the main thread.